In AdLoader, two method names no longer match what the methods do. The flag check for bit 4 decides whether a tertiary candidate goes into the selection chain, but its name speaks of "cooperate". The method called after a result arrives cancels the loaders the winner beats, as its own comment explains, but its name says it "notifies" them. It also sits right beside code that really does notify every loader. Readers are misled. The names should describe the actual behaviour, with no change in behaviour.

Bit 4 of flags gates tertiaryAd. In the chain-building code, when the check passes, a DefaultAdCandidate is appended as the last link, after AdSelector and SecondaryAdSelector where present. So the check means "a tertiary loader is configured". Calling it hasCooperateFlag hides that. I'm renaming it hasTertiaryFlag, which lines up with the field names primaryAd, secondaryAd and tertiaryAd. Bits 1 and 2 are still tested inline with (flags & 1) and similar. I'm leaving them alone to keep this change small.

The method now called notifyAdLoaders is described by its own comment: once a winner is known, it cancels the loaders that winner beats. A secondary win cancels the tertiary. A primary win cancels the secondary and the tertiary. A tertiary win cancels the secondary only after a timeout. Cancelling is what it does. The old name is especially confusing in the result path. There it is followed directly by the block that tells every loader once that selection is over. Two steps that read as "notify" would then be different things. So it becomes cancelBeatenLoaders.

Both methods are public final. The only callers I'm updating are the ones in this class: the chain builder, the running branch, and the result path after the success or onTimeoutOrError handling. Callers elsewhere in the project or in subclasses still need a search before I rename. Callers outside the project would break, so I should check whether this class is consumed outside it. Behaviour must stay identical, and the names are the only thing that changes. Existing tests should pass unchanged once any references are updated. A useful check is that the chain still has the same shape for every combination of the three flag bits.